Clearing the camera preview filter and then picking the same filter again does not bring it back, because the old path is still remembered. Frames are also sometimes processed while the filter bitmap is being recycled, which risks crashes or a broken preview.

When the new filter path is empty, the code releases `filterBitmap` but leaves `filterPath` unchanged. Later, if the user reapplies the same path, the `TextUtils.equals(path, filterPath)` check treats it as unchanged and skips reloading, even though the bitmap is already gone. Setting `filterPath` to null in the empty branch makes the next non-empty path count as a change. Separately, `releaseFilterBitmap` recycles and nulls the bitmap, probably on the UI thread, while `process` runs per frame on the render thread and probably reads that bitmap through the renderer.

I am making both `releaseFilterBitmap` and `process` synchronized on the fragment instance so that recycling cannot interleave with a frame in progress. That is simpler than adding a dedicated lock or copying the bitmap. The setter that assigns `filterBitmap` is not synchronized, so I still need to check whether it can race too. Tests should cover clearing and then reapplying the same path, which should reload the bitmap, and releasing the bitmap while frames are being processed, which should never use a recycled bitmap.